The screen composables that take the scaffold's inner padding declare that parameter with an unclear short type name, S.X_2. This affects PullRefreshContainer, ItemListBody, FeeBody, LabelListBody, AddressGroupList and LetterPackMenuContent, and the lambdas and helpers that call them. Nobody reading a signature can tell what value is expected, and callers have to cast to the same opaque name. These parameters should be declared with the standard Compose padding-values type, consistently across every declaration, field and cast. The code should then state its intent, and a mismatched argument should show up when it is compiled.

Each of these composables receives a value called paddingValues, padding or contentPadding, and the doc comments describe it being applied to the modifier before the content is drawn. In AddCardSheetContent.showLabelTypeList, the parameter goes straight into androidx.compose.foundation.layout.a_2.o together with the base modifier q0.l_2.b, which looks like the padding modifier. So S.X_2 is probably nothing more than the foundation layout PaddingValues type under an unreadable name. The same name appears in signatures, in fields such as TicketScreenComposable.scaffoldState, and in casts inside the dispatch lambdas.

The fix is a type-level rename and not a change in behaviour. I will replace S.X_2 with androidx.compose.foundation.layout.PaddingValues wherever a padding parameter, field or cast uses it. I will use the fully qualified name rather than an import, because the surrounding code already refers to other foundation layout classes that way. That keeps each edit local and avoids a clash with short names already imported in these files. I considered wrapping the value in a small local type or adding an alias, but either would add a layer without making anything clearer. The real Compose type is what the modifier call expects anyway.

The rename has to cover every place that declares or casts to the type, or compilation breaks. In this file that means the six composables above and the cast inside MasterItemsScreen. Elsewhere it means ComposeWrapperLambda case 2 for ItemListBody, ComposeSlotLambda case 3 for FeeBody, TutorialContentLambda case 0 for LabelListBody, and the FeeBody call in Q_2. It also covers FaqListLambda's construction in ContentSections, ContentSections.SheetContent, showLabelTypeList, and both the field and the constructor of TicketScreenComposable. I will search the project for any remaining S.X_2 in a padding role, because other files probably touch it too. I will also confirm that no S.X_2 use stands for something other than padding before I rewrite it.

MasterItemsScreen deserves a note. It pushes a LabelSheetScope through Object and casts it to the padding type before calling LetterPackMenuContent. After the rename the cast names the real type, but what it does at run time is unchanged. It still throws ClassCastException unless the scope object really is padding. That call path still needs a look, but I will keep it out of this change. The same goes for names like scaffoldState and labelSheetScope on a padding-typed field and parameter. They are misleading, but renaming them is separate work.

Argument order and the changed-flag arithmetic stay as they are. FeeBody still takes padding third, and Q_2 still shifts its flags by six and masks with 0x380. AddressGroupList keeps its unusual order, with changed first and then paddingValues, composer, groups and onAction. Nothing in the lambdas' dispatch by kind changes either. Only the static type of one argument does.

The main check is that everything compiles with no leftover S.X_2 references in these roles. Beyond that, a test should pin down that padding passed through each restart lambda still reaches the composable and still insets the content. That covers ItemListBody via case 2, FeeBody via slot case 3, LabelListBody via kind 0, and the FeeBody call in Q_2. A simple UI test that supplies non-zero padding and asserts the content's offset for at least FeeBody and LabelListBody would catch a miswired cast.